The project utility code is full of casts that do nothing. A local in getPSPFolder is typed as Object and then cast back to IContainer on return. Editors are cast to ISaveablePart just to call isDirty, even though IEditorPart already has that method. A comment is left behind to justify the cast, and an import exists only for it. The same kind of clutter appears in the bundle activator classes. The code should read plainly while behaving exactly as it does now.

In getPSPFolder the local container is declared as Object. It is assigned either javaProject.getProject() or the folder from getFolder(PSP_BUNDLE_FOLDER_NAME), and it is returned as (IContainer) container. Both values are already IContainer, so I can declare the local as IContainer and drop the cast on return. The check that the source entry's path equals javaProject's path also wraps javaProject in parentheses, which serve no purpose, so I remove them too.

In the dirty-editor loop the editor is cast to ISaveablePart before isDirty is called. The comment above it admits the cast always holds because IEditorPart extends ISaveablePart, so I call editor.isDirty() directly. Once that cast is gone, nothing else in this file should use ISaveablePart, so the import goes. I shorten the comment to the part that is still true: projects.contains compares IProject instances. Neither edit changes which editors are collected or which container is returned. That includes the null case, where no classpath entry matches and the code falls back to the bundle folder.

The same cleanup belongs in the bundle activator classes, where IProject and IFile values are cast to IResource for no reason. There is also a cached stringClass lookup that String.class replaces outright. The unused IResource imports follow from that. This is purely a cleanup, so no new test is needed. Existing tests for getPSPFolder should still return the project root when the root is the source folder, and the bundle folder otherwise. A check of dirty-editor collection should give the same results as before.